Two problems show up in the live section. First, when the lecture hall has no categories and only previews, opening it from "更多直播" on the home page leaves the "加载中..." dialog sitting over the hall even though the previews have loaded. Second, in the previews list, booking a second preview before the first booking is answered leaves only one row marked "已预约". Both leave the screen looking wrong, so they should be fixed and covered by tests.

The hall shows a loading dialog while it fetches its data. My guess is that the dialog is only dismissed once the category-driven loading finishes. When the backend's liveHall object carries an empty categoryIds array, that step probably never runs, so nothing closes the dialog and it stays over the previews. The booking issue is probably similar. The previews list seems to keep a single pending booking, or to mark the row from shared state, so a second tap that comes before the first answer overwrites or loses the first. I still need to read the activity and adapter code to confirm both causes before changing them.

I pin both cases down in LiveTest first. For the hall, the test adds an empty JsonArray under categoryIds in the stored liveHall. It opens the hall through home() and tap("更多直播"), waits for "控糖饮食直播课" to appear, and then asserts that "加载中..." is not shown. Checking after the content is visible matters, because the dialog may legitimately be up before that. For the bookings, the test finds each title's row via its parent, clicks tv_subscribe on both rows without idling in between, and only then runs idle(). It then checks that each row's button text is "已预约" and passes the title as the failure message, so a failure names the row that was missed.